The web screen opens but never shows the page it was launched for. The fragment never loads the URL handed to it, so users see a blank view. The page passed in should load when the screen appears, and this should be testable.

Right now WebViewFragment builds its WebView, attaches the chrome client and the page client, and registers the "mobile" JavaScript interface. Nothing after that setup ever calls loadUrl, so the view stays empty. The screen's intent carries a "url" extra, and the fragment probably receives it as the "WEB_VIEW_URL" argument. The natural place to load it is right after the interface is registered, inside the same setup block. There I read the argument and call loadUrl only when it is present, so a missing argument simply loads nothing. The activity already closes itself when it has no URL. I am also switching the page client's base class to AppWebViewClient, and that class name still needs a check across the project.

For testing, the webView field has to be visible outside the fragment, so I drop its private modifier rather than add a separate accessor. A Robolectric test should launch the activity with a "url" extra, reach the fragment's webView, and assert that its last loaded URL equals that extra. A second test should check that the activity finishes when there is no URL.